When a column is added to a consolidated table in the database and I run update schema from the mapping editor, the new column does not show up in the column mappings. The editor should list it at once, without reopening anything.

When a tree item changes, ViewerManager redisplays the content pane if the changed item or its child is the selected tree item. It never refreshes the context combo box drop-down for that child, so after an update schema the selection context probably still reflects the old table. The column mapping editor built from that context then misses the new column. The narrowest fix is in the same change notification: when the child is non-null and is the selected tree item, call updateDropDown on the context combo box panel. Refreshing the whole panel on every change would be broader, and it would also touch unrelated items. The null check matters because the child may be absent.

The test should pin the user-visible outcome. It alters the parts table with ALTER TABLE parts ADD COLUMN price INT, runs the table mapping editor item's command 4320 and the model's command 4304 on the EDT, then selects row 1. It asserts that the consolidated-column cell for PRICE reads "PRICE".